The speaking-mode settings sheet on the call screen does not do all it appears to. It always opens with "hold to talk" selected, whatever mode the user saved before. Pressing save only reports hold or not-hold to the screen and closes. The voice and speed picked in the same sheet are never saved.

Wanted: the sheet opens on the saved mode. Save stores voice, speed and mode, and tells the call screen which mode was chosen. The sheet opens over the call with the current conversation settings already loaded. The fade under the voice list disappears once the list reaches its end.

Right now `CallSettingsSheet` starts with `selectedMode` set to "hold". In `onViewCreated` it launches an empty coroutine, so nothing ever reads the stored mode. `save()` guards with `isSaving`, calls `onModeSaved` with `selectedMode == "hold"` and dismisses with `dismissAllowingStateLoss()`. The voice grid and the speed slider are set up in the sheet, but their values never leave it. The scroll listener on the voice list is built from `z_2(7, fade)`, whose meaning is unclear, so I can't tell what the fade actually tracks.

For loading, I'll launch `select(SpeakingModeStore.readMode())` in the view lifecycle scope. The toggle then shows the persisted value and the existing `select` path updates the UI.

For saving, I'm moving the work into `saveConversationSetting()`, an extension in the call-control package. It saves voice and speed, then the mode. On success it notifies the host and dismisses the sheet. `isSaving` stays set until a failure, matching the existing comment that only `onSaveFailed` clears it. An extension needs access to the sheet's state, so `binding`, `selectedMode`, `voiceAdapter`, `voiceList`, `slider` and `isSaving` go from private to internal. I prefer that to keeping all the network and store logic inside the fragment: the save sequence belongs with the other call-control code, and the sheet stays a view. `onModeSaved` now carries the mode string instead of a Boolean. The host can then get "direct" or "hold" directly, and a future mode won't need another signature change.

Opening the sheet also needs one entry point. A companion `show(fm)` fetches the settings through `AppGraph.api.getConversationSetting()`, dismisses the call loading dialog, and puts the setting JSON into `ARG_SETTING_JSON`. It wires `onModeSaved` to `CallActivity.onSpeakModeSaved(mode)`. It has to handle some edge cases:
- If the fetch fails, the setting is null. The loading dialog still closes and the sheet opens with no setting argument, so the argument-reading side has to tolerate that; I need to check it does.
- If the fragment manager's state is already saved, or a sheet with `TAG` is already present, it returns without showing, so a double tap can't stack two sheets.

The callback is set on the instance. A sheet that the system recreates won't have it, and I should check whether that matters for this screen.

Alongside that, several changes keep the sheet in step with its collaborators:
- The dialog is built as `PronPanelSheet` in `onCreateDialog`.
- `RealtimeCallSession` now exposes `setSettingsSheetOpen` instead of a writable field.
- `RtcProvider.isNewCall` is a property.
- `SpacingItemDecoration` takes only the sheet.

I'll replace the unclear scroll listener with an explicit `RecyclerView.OnScrollListener`. It shows the fade while `canScrollVertically(1)` is true and sets it to INVISIBLE otherwise, so the layout doesn't jump. The fade is still made visible up front when the list is capped, and the first scroll corrects it.

Tests should pin down several behaviours:
- Opening the sheet with a stored "direct" mode selects the direct button.
- Saving passes the exact mode string to the host.
- A second save tap while one is in flight does nothing.
- After a failed save, save works again.
- `show` neither adds a duplicate sheet nor shows one after state is saved, and always clears the loading dialog.
- The fade is invisible once the voice list is scrolled to its end.